Upload status on doctor and patient records is set with bare string literals, "1" for synced with the server and "0" for pending upload. The same literals are repeated across the doctor and patient view models and activities, so their meaning is implicit and a typo would silently break sync tracking. The sync flag values should have one shared, named definition that every save path uses, with no change in the values stored.

Right now `CreateOrUpdateDoctorViewModel` hard-codes `setUploadStatus("1")` in two places: after a successful update response, before the doctor is written to `doctorUtils` and `databaseHandler`, and after a successful registration response. In the offline branch it hard-codes `"0"` before persisting locally. The patient view model does the same with `"1"` in three success paths. Both activities set `"0"` before calling the view model. Nothing ties these literals together. Anything that later checks for unsynced records depends on the exact string, so an inconsistency would leave records stuck or re-uploaded, and it would fail without any error.

I'll refer to shared constants in the existing `GlobalVar` utility class, one for the synced value and one for the unsynced value. I'll use them everywhere the status is set instead of adding a local constant in each class. The values must stay `"1"` and `"0"`, because records already stored in the database carry those strings. The point is naming, not a migration. A boolean or enum would be cleaner but would change the stored type and the model's setter, so that is out of scope.

Other code that reads or compares the upload status, such as the sync or query logic in the database handler, probably still uses raw literals and needs a look so it can use the same constants. A test should check that a successful doctor update stores the synced value, that the offline path stores the unsynced value, and that both match the previous strings exactly.